Channel switching behaves wrongly in two cases. In ViewPager mode, the first swipe away from the page shown at startup never tells that page it was unselected. Separately, when the fragment being shown is also the one just hidden, it can end up invisible. Pages should always get matching select and unselect callbacks, and the shown fragment should stay visible.

mCurrentItemIndex starts at -1 so the first selection sends no unselect callback. That fits the non-pager path, but a ViewPager does not report a selection for the page it shows first. So when the user leaves that page, the listener still sees -1 and skips the unselect for it. I'll set mCurrentItemIndex from mVpContainer.getCurrentItem() in init, after setAdapter(), so it reflects the page actually displayed. I'll also update the field comment. Doing it after setAdapter matters, because before an adapter exists the current item probably means nothing. A test should check that the first swipe from the initial page delivers an unselect for that page.

The second problem is ordering. hideFragment commits with commitAllowingStateLoss, which is asynchronous, and the existing comment says showFragment commits immediately. If a fragment is hidden and then shown in the same switch, the show applies first and the queued hide runs afterwards, leaving it hidden. The old comment's claim that the hide lands first does not hold. Making the hide commitNowAllowingStateLoss keeps both transactions synchronous and ordered. A test should hide and then show the same fragment and assert that it ends up visible.